The featured-movie code passes colors to the Android APIs as raw integer literals. In MovieRecyclerAdapter the background is set with a plain 0, and in AdLoadedListener the drawable gets 0xff000000. A reader has to decode these numbers to know what color they mean. I want the colors written so their meaning reads at a glance, and the behavior must stay the same.

In MovieRecyclerAdapter's bind path, when mode is 0 the container's background is set with setBackgroundColor(0). A packed ARGB value of 0 means fully transparent. That is correct, but it looks like a count or a default argument rather than a color. AdLoadedListener has the same kind of literal: it builds a ColorDrawable from 0xff000000, which is opaque black. I am swapping both for the framework constants Color.TRANSPARENT and Color.BLACK and adding the android.graphics.Color import to each file. These constants hold exactly the same int values, so nothing changes at runtime. I prefer them over declaring local constants because they are standard and need no extra definitions.

There are no edge cases, since the values are identical. I'm leaving alone the drawable that is created but never used, and the shared static nativeAd, because they are separate concerns. A test adds little here. At most it could check that a mode 0 item's container background is transparent.